Migrating a 9.0.2 home to 9.0.4 with the ALL option should carry cache.conf settings over intact, with no literal "null" in the output. A malformed httpd.conf found during plug-in work should be reported with both its line and its file path. Tests for these behaviours, and for quoting helpers, should sit with the code they exercise, not be scattered across unrelated suites.

In this SMI tools test, the DAD property check (setProperty with a bad PlsqlMaxRequestsPerSession leaves getMaxRequestsPerSession null) is followed by unrelated assertions on PropertyHelper: requiresQuotes, quoteIfRequired and trimQuotes on "my db". They do not test SMI tools, and they keep a PropertyHelper import and an assertFalse import here only for that. I am taking them out so the method checks only DAD parsing. That drops both imports. The quoting cases ("my db" needs quotes, an already quoted value does not, "db" stays bare, trimQuotes strips the quotes) are probably covered in a test closer to PropertyHelper, but I still need to confirm that before relying on it.

The same cleanup touches other tests. ApacheConfigTest has a malformed-line case that prints to stdout. ApachePlugInTest gets the file-path assertion instead, next to its existing "</ expected at line 3" check. RunConfigJobTest now writes a cache.conf into the old home and migrates with "ALL" rather than "DAD". That case should pin down that PlsqlCacheEnable On survives and that no "null" leaks into the migrated cache.conf.